Choosing a custom icon image wider than the allowed maximum for a layer button does not work properly. The resized image is always written as JPEG, whatever the file's name says, and it goes to a different place than small images do. When something goes wrong, nothing is reported. Large images should be scaled down, stored where small ones are, keep their own format, and show any error.

When the user picks an image in LayerButtonColorPickerController, it is read with ImageIO. An image no wider than MAX_IMAGE_WIDTH is copied with FileUtils.copyFile(selectedFile, iconFolder), so iconFolder is used as the destination file. A wider image goes through Thumbnails, is forced to "jpg", and is written to iconFolder + "/" + selectedFile.getName(). That is a path under iconFolder, not iconFolder itself. The two branches therefore disagree on the target, and the resize branch probably points at a path that cannot be written. On top of that, a .png name can end up holding JPEG bytes. Any IOException, from reading, writing or the code further down, hits an empty catch, so the user sees nothing.

I'll make the resize branch write to the same iconFolder target as the copy branch and drop the forced output format. Thumbnails should then take the format from the file extension, so 400x300 still becomes 100x75 but stays in its own format. I'll update the comment to match. I'll change the catch to log through LOGGER and show DialogHelper.displayErrorDialog, with the window taken from selectImage. An unwritable extension or a failed copy then becomes visible.

A test should check three things. A wide PNG should come out as a 100-wide PNG at the same destination the copy branch uses. An image at or below the limit should be copied unchanged. A failure during read or write should log and show the dialog instead of being swallowed.